In NativeEsimModule, the `getDefaultEuiccManager` helper is hard to read. It casts a nullable value to a nullable type just to return null, and it keeps two variables for the same manager. Please tidy it up so it is simpler to maintain. Behaviour must stay exactly the same.

Right now `getDefaultEuiccManager` fetches `Context.EUICC_SERVICE` into an untyped `euiccManager`. If that is null, it returns it cast to `EuiccManager?`, which is just an awkward way of returning null. Otherwise it casts the value into a second variable, `euiccManager1`. On Q and later it reads `cardIdForDefaultEuicc` from the TelephonyManager. When the card id is zero or more, it swaps in `createForCardId(cardId)`. A NullPointerException from that lookup is swallowed. The two variables for one object and the cast-to-return-null are pure noise.

I'll do one nullable cast to `EuiccManager?` with an elvis `return null`, and keep that in a single `var` that the card-id branch reassigns. Smart-casting the `var` afterwards is not needed, because the elvis `return null` already makes its inferred type the non-null `EuiccManager`. The null path, the version check, the `cardId >= 0` condition and the NPE handling all stay as they are, so behaviour should be identical. Nothing else needs to change. Useful tests: a null system service gives null, a negative card id gives the base manager, and a non-negative id gives the card-specific manager.